The segmenter and the code around it compare UTA token types against bare integers such as 2, 3, 4 and 6. They also hard-code the 250-character width of the chaine column in several places. A reader has to know that 2 means a space and 4 an end of line. If the numbering or the column size changes, every copy has to be found and edited by hand. The aim is for all of this code to refer to token types and the column width by name, with behaviour left exactly as it is.

In this file, the loop that gathers trailing spaces after a token keeps going while the next unit's type is 2. When the list runs out, it forces the type to 4 so the loop stops. The segment size nb_taille is set to 250, and the chaine column is cut to 250 characters twice in the SQL row, once as-is and once lowercased. The same bare numbers appear elsewhere: in the zoom search (4, 3, 2, 6), in the line cutter's UTA constructors (15, 19, 2, 6, 11, plus the -2 argument), and in the getType_Uta switch. That switch carries a comment warning that its cases must follow the constant numbering.

The UTA_ constants in Config_segmenter already exist, so I will use them and add a TAILLE_CHAINE constant for the column width. In the line cutter, NUMERO_ENCADRANT replaces -2. I will also rewrite getType_Uta with the constants as case labels. A duplicate label would then fail at compile time, and the warning comment is no longer needed. Changing the switch to an enum would change the type of every getType() call and anything that stores types, which is too wide for this cleanup.

The sentinel used to end the space loop only has to be any value other than UTA_ESPACE. UTA_FIN_LIGNE keeps the current value 4 and is the clearest name for "nothing follows". Every replacement has to resolve to the same integer as before, so the output should not change. A test should check getType_Uta for each code from 0 to 19 and for an out-of-range value, which gives an empty string. It should also check that tokens of length 0, 250, 251 and 600 split into the same number of segments as now. Any leftover bare numbers in other files still need a search.